Two tests reach a fight by pressing FIRE twice and then waiting only for the game canvas to appear. One of them also waits for the countdown to start. They skip the checks that the story-start path makes on the stage intro, so they can race ahead or pass without the intro really showing. Every entry into a fight should be checked the same way.

The helper that starts a story fight calls toMainMenu, presses FIRE, then presses FIRE again and waits for "the stage intro" (gameCanvas.stageFar is non-null). It then presses FIRE once more and goes on from there. Two other tests reach a fight differently. One comes after winning a bout, with screen 20 and opponentIndex 1. The other comes after choosing from a menu with DOWN, DOWN, FIRE. Both press FIRE twice with no wait between the presses. One then waits for shown() == midlet.gameCanvas with countdown < 99. The other waits only for the canvas to be shown. With no wait in between, the second FIRE can arrive before the intro has drawn. That makes these tests timing-dependent and weaker than the story path.

I'll move the story helper's tail into its own private method that runs from the second FIRE through the fight's count. The story helper and both tests will call it. That is better than copying the waits into each test, because all three paths then share one definition of "in the fight". The tests should still reach the pause menu (screen 100) right after, showing the helper leaves the fight running.